The TV downloads list now has an active-download row whose OK button is supposed to pause a running download or resume a paused or failed one, and a confirm dialog that wants to queue several items at once and show the service's refusal (for example, too little space) as its toast. The download service supports none of this. It can only start or cancel, and cancelling throws the partial file away. Users need to be able to pause a download without losing what has already been fetched, then pick it up later from where it stopped.

Right now the worker loop in DlService runs while `gone()` is false. `gone()` means the key was cancelled or the row no longer exists in Downloads. The inner read loop breaks on `gone()` or when `Rec.downloadFits()` fails. After the loop, the tail of the function deletes `out` unconditionally, on the assumption that the only way out is a cancel that landed mid-wait. There is no notion of a user-paused row, so a pause can't be expressed at all. Reusing cancel would remove the row and delete the file.

My plan is a state on the row itself. `pause(key)` sets state to "pause" with a "Paused" note. A local `paused()` check sits beside `gone()`: in the outer while, in the read-loop break, and after the stream closes. When paused, the worker stores the bytes received so far and returns without finishing or retrying. The final `out.delete()` becomes conditional on `gone()`, so only a real cancel removes the partial file. `resume` flips the row back to "queue", clears the note and calls `kick(ctx)`. The existing append-from-length logic then continues from the file's size, which I expect because the output is opened in append mode and `got` is the starting offset. I'm also adding `start(ctx, items)`, which calls `add` for every item and returns the first non-null refusal, so the confirm dialog can show it.

Edge cases to think through. A pause that arrives while the row is waiting for space should exit the loop without deleting anything. A cancel on a paused row still has to delete the file, because `gone()` becomes true once the row is removed. Whether the queue picker skips rows in "pause" state needs a look. A test should pin down three things: pausing mid-download keeps the file and its byte count; resuming continues from that length; cancelling still deletes the file.